Taking a portal out of an Ultra Warp Ride into a sub-dungeon does not end cleanly. The teleport and the end of the ride happen inside the ride's own tick. Depending on which tick the portal is taken, the rider can get a stale state update after the ride has ended. The warp screen should close once the warp animation is done, with no result panel.

If the parent dungeon is gone or being deleted when the hand-off runs, the player's sub-dungeon entry must be given back and Escape must still close the screen. This matters because players otherwise lose that entry.

The screen tests also need to cover the rider's glint colour on launch and on a hit.

Today `SubDungeonManager.beginGeneration` does the whole job at once. It checks the parent record and the hyperspace level, finds a free slot, records the instance and zone, teleports the player and calls `WarpRideManager.endHandoffSuccess`, all while the warp ride is still ticking. Because the ride is torn down mid-tick, what the client gets after the end event depends on where in the session's cycle the portal was taken. I read the screen test's old `takePortal` helper as blind to tick parity, so it could never show a state payload slipping out after the end.

I am splitting the hand-off in two. `beginGeneration` keeps its early refusal when the parent is gone or deleting, or the dimension is missing. Otherwise it only queues the request. A `SubDungeonManager.tick` runs on the next server tick and does the real generation. It is registered before `WarpRideManager.tickAll`, so the ride ends before the sessions tick again. I prefer this to guarding state sends inside the session. Deferring gives one clear point where the ride finishes, instead of spreading checks through the session code.

The deferral opens a gap: the parent can start deleting after the hand-off is accepted but before the tick that finishes it. The queued step must check the parent again. If it is gone, it has to free the player's used entry and end the ride as a failure. The refusal-up-front path must do the same, and there the player also sees `cobblesafari.wormhole.generation_failed`. In the later case I expect no such message. The client should then get a final event whose `a` is 1, and Escape should close the screen in both cases.

In the screen test, `ride` now takes a parent context so a ride can actually hand off. `takePortal` takes a parity and waits for a server tick of that parity, so both orderings get exercised. The new hand-off test runs parity 0 and 1 and checks four things:
- The portal sound plays.
- After two ticks the end event (event 4, `a` 2, the session's odometer) is present, and no `StatePayload` follows it.
- The player is in `HYPERSPACE`.
- After the warp delay the frame draws no result title, and the next screen tick closes the screen.

The refund test loops over parent-gone-before and parent-gone-during. It first consumes the entry with `useEntry`, then marks the parent record pending deletion right after the portal. It expects a last event with `a` of 1, the failure message only in the "before" case, and `useEntry` succeeding again, which proves the entry was freed. Finally Escape must close the screen.

`escapeAndClose` shrinks to the plain double-Escape exit, since its old portal tail moves into the hand-off test. Ride music is now played as a client sound to the rider, so the first sound after a ride opens is the music. `eventsWithTheirSounds` therefore reads the launch, positive and negative sounds one slot later. I also want a glint test that captures the drawn colour tagged "cobblesafari_warpride_rider_glint". On launch it should be {0.7·g, g, g, 0.16}. After the first hit event (event 1) it should be {1, 0.85, 0.2, 0.16}. That test needs `RenderSystem`, and the refund test needs `BlockPos`, `DungeonInstanceRecord`, `DungeonPositionSavedData` and `SubDungeonManager` imports. `WarpRideTest` becomes public so its `parent` helper can be reused here.